The screen for creating a first shop has several problems. Tapping the submit button opens the goods list even when validation fails, for example when the phone number is empty and a "please enter phone number" toast shows. Backing out of the gallery picker without choosing an image crashes the activity. The picked image's bytes are never written to the file the background thread sends, so the upload probably uses a stale or missing file. A camera photo is not saved when its target folder does not exist yet. Each of these should work correctly.

In the click handler, the intent to GoodsListActivity is built and started after the whole validation if/else chain, so it runs whatever the branches decide. Only the branch that calls createChaoShi() means the input is valid. I move the navigation inside that else, right after createChaoShi(). Every failing branch then stays on the screen with its toast and then reaches the break.

In onActivityResult, case 0 calls data.getData() straight away. When the user cancels the gallery, data is null and this throws. I want an early break when data is null, and nothing else changes for that case. The bigger issue is the upload thread. It builds a File at the external storage root named only ".jpg" and logs that path, but nothing in this flow writes mContent there. The thread most likely sends whatever is on disk at that path, if anything. I write the bytes myself inside the thread through a small static helper, saveBytes, which opens a FileOutputStream, writes, closes in a finally block, and returns the file, or null on any exception. If it returns null the thread just returns and does not try to upload. I write to getCacheDir() as "chaoshi.jpg" rather than external storage. The cache directory is private, always present, and needs no storage permission, and the file is only a temporary copy for the upload. mContent is captured into a final local called content so the anonymous Thread reads a stable reference.

In the camera branch, the FileOutputStream under localTempImgDir fails with FileNotFoundException when that folder is missing, and the existing comment says so. I call mkdirs() on that folder first. If opening the file still fails, the logging-only catch stays as it is, so I update the comment to describe both cases.

Tests should check four things. An invalid form, such as an empty phone number, must not start GoodsListActivity. A cancelled gallery result with null data must not crash. After picking an image, the cache file must exist and hold exactly the picked bytes before the upload call. With the temp folder deleted, a camera capture must produce a decodable bm1.